The supply update screen no longer compiles. SpiceAppManager, the supply view model, the label adapter and several dialogs now expose their state as Kotlin properties rather than Java-style getter and setter methods, so the screen's old calls fail. The screen needs to build again with no change in behavior. Label selection, detail loading, the create and update flows, region and contact pickers, the validity picker and the Huawei reviewer camera toggle should all work as before. Sibling screens that use the same classes need the same treatment so the module builds as a whole.

Right now SKUSupplyUpdateActivity talks to its collaborators through accessor-style calls. It uses SpiceAppManager.getSkuSupplyLabels(), getDataWorldAllDetailList() and isHuaWeiAppReviewer(). On the view model it calls getMSupplyDetailSucc(), getMSupplyUpdateSucc() and getMSupplyCreateSucc(). It calls setCsSKUTypeLabelMap on the label adapter, setPurchase on the expiry dialog, setCsLinkAddressVO on the address dialog, and setAllChooseRegionMap and setUpdateRegion on the region dialog. Those classes now declare these members as Kotlin properties, so the method-call forms no longer resolve. Kotlin only synthesizes property syntax from the get/set/is accessors of Java declarations. The fix is to use property syntax in every case.

Most of this is mechanical. Getters become property reads, such as viewModel.mSupplyDetailSucc.observe and SpiceAppManager.dataWorldAllDetailList. Setters become assignments, such as mSKUTypeLabelAdapter.csSKUTypeLabelMap = csSKUTypeLabelMap, dialog.isPurchase = true and skuRegionChooseDialog!!.isUpdateRegion = true. The boolean isHuaWeiAppReviewer keeps its name and only loses the parentheses. isHuaWeiMarket() and isSimCardInserted(this) stay function calls. The conditions around the photo-upload and brand-photo permission paths read exactly as they did: the SIM check and the negated reviewer check. Both PictureSelector builders still pass !isHuaWeiAppReviewer to isCamera, so reviewers still get no camera entry. The region dialog already reads skuRegionChooseDialog!!.allChooseRegionMap in its click handler, and that read now pairs with a property write of the same name.

The label list needs more thought. skuSupplyLabels now comes back as a read-only List type, but setNewInstance on the adapter takes a MutableList?. I could copy it with toMutableList(), but that changes identity: the adapter would hold a different list object from the one SpiceAppManager owns. So I cast it with `as MutableList?`, which keeps the same instance going to the adapter. The same cast is needed for the create screen, ProducingOrgChooseDialog's province data, and the grid and linear adapters in SKUSupplyFragment. The cast is unchecked. If the source ever hands out a truly immutable list and the adapter then tries to add or remove items, that would fail at runtime. The declared type in SpiceAppManager probably still needs a look. A null value passes through the nullable cast unchanged.

The skuTypeDialog callback is less obvious. Its lambda ends in an if/else whose branch evaluates to null after setting the label colour. Under the listener's type as now declared, that last expression no longer type-checks, and I am not sure exactly why. Ending the lambda with an explicit Unit makes the result unambiguous and leaves the branch bodies as they are.

Other callers must move too, or the module still won't build. SKUSupplyCreateActivity needs property syntax for the view model's mAddressDeftEvent and mSupplyCreateSucc, the isShowSupply assignment and the skuTypeId-style DTO fields. The exchange fragments need currType, supplyId and mApprovalLinkSucc. Some members go the other way: TelPhoneDialog now wants setShowContent(...), and ShareSupplyDialog calls getMiniUserName() and getMiniProgramType() on SpiceAppManager. So I can't apply a blanket rule. Each call site has to follow how its target declares the member.

Testing is mainly about the build plus behavior staying the same. The update screen should compile. Opening it with an existing supply should preselect the stored labels through the adapter's map. Toggling a label should refresh only that item. Update success should still set isUpdateSupply and isShowSupply and post SP_UPDATE_SUPPLY_INFO. The region picker should return nothing until the region list exists, and reopening it should keep earlier picks. The camera option should stay hidden in reviewer mode.